The definition helper no longer fits the APIs around it. The shared utility facades it relies on have been split into standalone classes. The null-safe integer check and the background-worker entry point are affected. The play manager's player-sync methods and the live-data helper's immediate-set method have also been renamed. The app-specific string check for build 195 needs to go through the current build-config accessor.

Bring the helper up to date so the module builds again. Resolution, switching and refresh behaviour must stay exactly as it is today, because playback quality selection depends on it.

The helper still reaches for CommonUtils.Checks.getIntOrZero, ThreadHelper.Worker.execBackground, and a set of PwPlayManager methods: isPlayerFunChnDefinition, setPlayerFunChnDefinition, applyDefinitionSetting and setPlayerDefinition. It also calls setValueDirect on its definition live data. Sibling helpers in the same package are being moved onto CollectUtil and ThreadExecUtil for the same purposes, and AiColorizeHelper is following renamed PwPlayManager members. So this file has to follow suit, or it stops compiling.

I will swap each old call for its counterpart one for one rather than add a local wrapper. A wrapper would keep the old names alive in one place and hide the migration, when the aim is to get rid of the facade-style calls. I'll add the two imports, app.convert.CollectUtil and threading.ThreadExecUtil, to match the sibling helpers.

The play-manager calls map as follows:
- isFunChnDefinition takes the place of the player-mode query.
- syncPlayerFunChnDefinition takes the place of the mode setter.
- syncPlayerDecideChannel and syncPlayerDecideDefinition are the post-success updates.

On the live data, dispatchValue replaces setValueDirect. The success path keeps using postValue because it runs on the worker thread.

resolveDefinitionStrRes compares a build-config value against 195 to pick the 360eyes-specific strings. That comparison now goes through GlobalBuildConfig.getAppVersionCode instead of getAppIdValue. This is the one spot where the meaning could shift if the two accessors return different things. I still need to check that getAppVersionCode yields 195 for the build that is meant to get those strings, not just that it compiles.

The behaviour must stay intact in a few places:
- The player sync only fires when the device's isFunChnDefinition differs from what the player reports. It follows the device capability, not the split-mode-adjusted flag, which is isFunChnDefinitionEffective(), that goes to setDefinitionAsync.
- In the callback, a null Integer must still become 0 and count as failure; only 1 is success.
- On failure with isUserSet, code 2 still maps to str_not_support and anything else to str_set_fail.
- The channel sync still reads DefinitionHelper.this.decideChannel at callback time, not a captured parameter, so devices in the other mode keep getting channel 0.
- refreshDefinitionLiveData still dispatches 0 when device is null, and otherwise 10 or 0 depending on isFunChnDefinitionEffective().

One assumption needs a look. CollectUtil.getIntOrZero has to treat null the same way the old check did. The background executor also has to keep the callback off the main thread, or postValue stops being the right choice. I'll check both before relying on them.

A test should pin down four things:
- A null or non-1 result from setDefinitionAsync leaves the definition live data untouched, and with isUserSet it posts the right toast.
- A result of 1 posts decideDefinition and pushes the current decideChannel and definition to the player.
- The player mode is synced only on a mismatch.
- refreshDefinitionLiveData emits 0 for a null device.

A small check on resolveDefinitionStrRes, with the config reporting 195 against another value, would cover the accessor swap.